Changing the icon style on the settings screen should rebuild the note list once the user goes back to it. The current test clears the recreate flag by hand, so nothing proves that the main screen consumes it and recreates. The list also reloads on every resume. It should refresh when the user comes back from another screen, where notes may have been added, moved or restored.

Today `onResume` in MainActivity checks `needsRecreate`. If the flag is set, it clears it and calls `recreate()`. Otherwise it calls `reload()`, so the list reloads on every resume, including the first one. That is probably redundant if creation already loads the list, which I still need to confirm. I want the reload to happen only when the activity comes back to the foreground after another screen. That belongs in `onRestart`, so I will move it there and leave `onResume` to handle the recreate. If the user returns after changing a setting, `onRestart` reloads and then `onResume` recreates anyway. That extra work is harmless.

The test currently sets `MainActivity.needsRecreate = false` itself, which hides whether the flag is ever consumed. Instead, I will set up a real MainActivity and pause it, then change the settings. After that I resume it and idle. The test should then check that the flag is false again and that the activity instance was replaced, destroyed, or is changing configuration. Robolectric may report the recreate in any of those three ways.